After a screen rotation, or any other re-creation of the product detail screen, the package order dialog comes back without the package goods that were picked. In the other file's test the cart button starts enabled, is tapped, and the login question appears; the screen is then re-created. Afterwards the dialog must come back with the same package, the cart button must still be usable, and the login question must not be showing. Tapping the cart again must ask again, and confirming must lead to the login screen.

Today newInstance sets selectedPackageGoods as a plain field on the fragment. When the activity is re-created, the fragment manager rebuilds the dialog through its empty constructor. Nothing sets that field on the rebuilt instance, so the dialog loses its package. The fix is the usual fragment pattern: newInstance puts the SelectPackageGoods into the arguments bundle under KEY_ARGU_SELECTED_PACKAGE_GOODS, and onCreate reads it back. Arguments survive re-creation, and onCreate runs on both the first creation and the rebuild, so one read covers both. I read it with the typed getParcelable overload on TIRAMISU and above, and with the deprecated overload, under a suppression, below that. This needs the Build import.

The second part is ordering in the view setup. The dialog currently calls onRegisterObserver before initUI. On a re-created dialog, the view model probably hands its last benefits result to the observer straight away, before initUI has put the rows in. The first result would then apply to rows that do not exist yet. Asking again with the same result probably sends nothing new, so the rows would never get it. Calling initUI first and then registering the observer fixes this, and I leave a comment that explains the order.

The test picks a package option and brings up the login question. It then re-creates the activity and checks that the cart button is still enabled and the question is not showing. It taps the cart again, confirms, and asserts that the next started activity is LoginActivity. That pins down the restored package and the link from the question to the login.